When device shadow subscriptions are torn down, every subscribed umid is unsubscribed with platform 1, whatever the device is. Only shared devices should use platform 1; a user's own devices need platform 2. So own devices are probably never properly unsubscribed on the server. Unsubscribing should send each device with the platform that matches whether it is shared or owned.

Right now the unsubscribe path copies `subscribeSet` into a list, makes one `QvShadowHttpManager.unSubscribeDevicesShadow(umids, 1)` call, and clears the whole set in the callback. The hardcoded 1 is the bug, because owned devices need 2. By the time we unsubscribe we only hold umids, not device objects. So I need to note shared status during subscribe, where `isShareDevice` is available. I'll keep a separate set of shared umids. It gets updated in the subscribe mapping and removes the umid when the device is not shared, so a device whose status changed doesn't keep a stale entry. A map from umid to platform would work as well, but a set is simpler when there are only two values.

At unsubscribe I group `subscribeSet` by platform and issue one call per group. Each callback removes only its own umids rather than clearing everything. That way a slow or failed request for one group doesn't wipe the entries of the other. `groupBy` builds fresh lists, which keeps the copy-before-callback behaviour. A test should check that mixed shared and owned subscriptions produce two calls with platforms 1 and 2 and the right umids. It should also check that only-owned devices produce a single call with 2, and that the set empties only after each callback.